Call sites in the push cache manager, and across the codebase, use the utility helpers through single-letter method names: StringUtils.a for the empty-string check and Logger.b for debug logging. Reading these calls means remembering what each letter means, which makes the code hard to review and easy to get wrong. The logging and string utilities should be called by descriptive names, such as StringUtils.isEmpty and Logger.d, consistently in every file that uses them. Behaviour must stay exactly the same: the same early returns on empty input, and the same messages logged at the same level.

In ScreenOnShowPushCacheManager the helpers appear in a few places. The add-cache path returns early when type is not 1 or StringUtils.a(messageJson) is true. The load path returns early when StringUtils.a says the stored Screen_On_Show_Push_Cache_list string is empty. Debug messages go through Logger.b: the addCache arguments, the parsed config jsonObject, the getCachedMessageObj list, the loaded cache string, and the scheduleCheckScreen note. Nothing in these calls states what the method does. A reader has to look inside the utility class to learn that a means "empty" and b means "debug". That lookup is the whole problem.

I am renaming at the call sites to StringUtils.isEmpty and Logger.d. The same mapping applies in the other files I am touching: Logger.a becomes Logger.debug, Logger.c becomes Logger.v, and CollectionUtils.a becomes CollectionUtils.isEmpty. Those files include MessageHandler, TTVideoController and ImpressionHelper. I am not adding local wrappers or a per-file alias. That would leave two names for one operation and hide the problem instead of removing it. The rename has to land in the utility classes too, or nothing compiles. I still need to check that every caller across the project moves together, including any reached by reflection or string lookup.

Semantics must not shift. The early return on an empty messageJson keeps the same condition, type != 1 or empty, with the same short-circuit order. In the load path, an empty string still returns before the null check and before the JSONArray parse. The redundant null check after it stays as it is; I am not reshaping control flow in a rename. Every message keeps its tag "ScreenOnShowPushCacheMa" and its exact text. Logger.b maps to Logger.d and Logger.c to Logger.v, so the levels should be unchanged. I should confirm that d really is the same level b was and is not a different priority.

For tests, I want a check that addCache with type 1 and an empty or null messageJson adds no entry. I also want a check that load with an empty stored list leaves the cache empty. Both should give identical results before and after the rename. Beyond that, a full compile of the project is the main guard, since any missed caller of the old names fails loudly.